The engagement check-in task, along with the check-out, submitter and claim loaders around it, talks to the network layer through opaque names like `u_2`, `b_2`, `t_2` and single-letter methods `b`, `s`, `a`. Reading or changing this code means guessing what each call does. The networking code should use the standard Retrofit types and methods directly (Retrofit, Call, Response, and create/enqueue/code/body), so the code is readable and matches the library's documentation. Behaviour has to stay the same: check-in still records the HTTP status code before delegating, and success still hands the response body on.

Right now the check-in task gets a `u_2` client from `ApiProvider.getMicroServiceClient`, calls `b(EngagementApi.class).checkIn(...)` to get a `b_2<BaseMicroServiceAddResponse>`, registers it with `addCall`, and starts it with `s(...)`. Its anonymous `ApiCallback` overrides `a(call, response)` to save `response.b()` into `statusCode` before calling `super.a`. `onSuccess` reads `response.a()`. These names mirror Retrofit's `create`, `enqueue`, `onResponse`, `code()` and `body()` one-to-one, so I can rename without changing any logic.

The catch is that this is one change across many files, not one. `ApiProvider` has to return `Retrofit`. `ApiCallback`, in both the `base` and `presenter` packages, has to expose `onResponse(Call, Response)` and `onSuccess(Response)` or `onResponse(Response)` with the Retrofit types. `addCall` and `trackCall` have to accept `Call`. If any of these is left on the old types, the override in check-in silently stops overriding, or the code fails to compile. I'll keep the `@Override` annotations so the compiler catches that case. I'll go through every caller of `hd.*` together: check-out, `EngagementSubmitter`, the LanteRix loaders, `ClaimedSubordinateCountLoader`, and probably others.

On edge cases: `statusCode` stays null when `onError` fires without `onResponse` having run, and that needs to keep holding. `EngagementSubmitter` can still pass a null call to `addCall`, which is existing behaviour I'm not touching. A test should confirm that a non-2xx check-in response reaches `onError` with `statusCode` set to the HTTP code, that a network failure leaves it null, and that a success passes `body()` to `handleCheckInResponse`.